Editing a task's title calls database checks whose names ("widget task", "task exists for date") do not say what they really test. The database helpers are being renamed around the idea of a synced task, one that carries a task id. The title edit should use those helpers: refuse a title already used on that date, and flag successful edits of synced tasks as updated for the next sync.

Today the title-update listener takes the date from the first line of the old row text. It rejects the new title if `taskExistsForDate` finds it on that date. Otherwise it calls `updateTaskTitle`, and only on a true return does it show the success toast and, for an `isWidgetTask` row, call `updateWidgetTask`. The database class is getting a clearer vocabulary, and the delete listeners are moving to it as well. I am making this file use `hasTaskTitleOnDate`, `hasTaskIdNotNull` and `markTaskUpdated` rather than keeping the old names as aliases, because two names for the same check would be confusing.

The flow stays as it is: the duplicate check still runs against the old row's date, and a false result from `updateTaskTitle` still shows nothing. Tests should cover these cases: a duplicate title on the same date shows the TaskExistsForDate toast and makes no update. A successful edit marks a task with a non-null task id as updated and leaves a local task unmarked. A failed update shows no toast and marks nothing.